The home screen activities that list contacts and place calls have piled up dead code that makes them harder to read and triggers lint warnings. Examples include LayoutInflater values fetched and never used, a DIAL variable that only copies the service number, a ContentResolver fetched twice in a row, and redundant ""+ concatenations when building tel: URIs. The goal is to remove this clutter, along with imports that no longer serve a purpose, across these screens. Every behaviour must stay exactly as it is: the numbers dialled, when permission is requested, and how lists and adapters are loaded.

In this recycler-view contacts screen, several places set up values that nothing reads. The branch that builds the adapter when WebService.selectUsers is non-empty gets a LayoutInflater from LAYOUT_INFLATER_SERVICE and never uses it. Both onPostExecute methods in the async loaders do the same. ExampleAdapter is constructed from the activity, the list and the listener, so the inflater has no role. In doInBackground, getContentResolver() is assigned to cr and then assigned again on the next line.

The call paths follow a similar pattern. onCallClick and onContactsSelected each declare DIAL as an empty string. In the permission-granted branches they set DIAL to ""+Service_Number and then pass ""+DIAL to Uri.fromParts. In onCallClick's first branch, no DIAL is used and the code passes ""+Service_Number directly. Service_Number is declared as a String initialised to "", so prefixing "" adds nothing. I plan to pass Service_Number straight to Uri.fromParts everywhere and delete DIAL. chk_plus resets str to "" and then appends og_no.substring(1). A direct assignment produces the same string, and the log line afterwards stays as it is.

I'm choosing plain deletion and inlining over a shared helper for building the call intent. The permission check, the requestPermissions call with request code 1, and the SDK_INT >= M guard are repeated in every call path, and folding them together is tempting. That would change structure and make the cleanup harder to review. Here I want only removals that are clearly behaviour-neutral. Consolidating the call logic can be done separately if it's wanted.

One edge case to check: removing ""+ is not strictly a no-op when the value could be null, because ""+null gives "null" while a bare null goes through as null. In this file, Service_Number is declared as "" and built by concatenating other strings, so it is never null. chk_plus already dereferences og_no through startsWith, so a null there would fail before reaching the changed line. I will check the assignments of Service_Number in each path before relying on that. The same reasoning applies to the sibling screens, where str_dial_no, phone_string and full_number are each built by concatenation. In Screen_Home, full_number is also built by concatenation; I drop the trailing +"" there.

Other files need the same cleanup. Screen_Home_Recyclerview and Screen_Home_Recyclerview_Test have the same unused inflaters. Once those go, their android.content.Context and android.view.LayoutInflater imports are unused too, so I remove them where nothing else needs them. Screen_Home_Recyclerview has a str_extra_country_prefix alias for prefix that can be inlined. The Test screen's onTick copies millisUntilFinished into a local millis for no reason. Screen_Home's doInBackground creates an unused contentResolver and then calls getContentResolver() again, which makes its ContentResolver import removable, though Context stays. I need to check imports in this file as well, since Context and LayoutInflater may still be used elsewhere in it.

There's no new behaviour to test, so tests should confirm nothing changed. chk_plus should return "491234" for "+491234" and leave a number without a plus unchanged. The tel URIs produced from a known prefix, number and suffix should be identical to what the current code produces, including when # characters are escaped by fromParts. Loading contacts should still create and attach a fresh adapter over WebService.selectUsers.